Multi-line messages in dialogs such as the purchase-failure message or the alert are drawn centred within a frame sized for more lines than they have. So a short message can sit low, even behind the buttons. Line-broken text should be read from the top of its frame; single-line titles should stay centred.

KDTextLabel currently works out `top` from the line count. Whenever the content height `h` is greater than `lineHeight * lines.length`, it centres the block vertically; otherwise it starts at 0. That suits one-line labels like titles and values. Callers of line-broken labels (MessageView, AlertView, AchievementView, TextLogCell) probably make the frame tall enough for the most lines the text could ever take. A one- or two-line message then gets pushed down into the middle of that tall frame, and in a dialog it can land on or under the buttons. I will skip centring when `lineBreak_` is set and keep it for non-breaking labels. I prefer that to having every caller shrink its frame to fit, because those callers size for a worst case on purpose.

Any label that wraps but also relies on being centred would now move up. That needs a check across the callers. A test should confirm that white message pixels appear between the label's top and the buttons in the store's unpaid message. The alerts also need real text now, so the delete-data and quit alerts get wording, and a test should assert that the alert label contains "删除".